The login test checks the result and the returned user fields, but it never checks that login asks the user for the runtime permission it needs. If that request were dropped or sent with the wrong request code, the test would still pass. The test should fail in that case.

LoginTest drives a login flow on an activity, waits on answer::answered, and then asserts the "ok" result and the user fields: userId "mb_7", userName "player7", token "cbt". Nothing in the test looks at what the SDK did to the activity along the way. The login path probably requests a runtime permission with request code 10086 before or during the exchange, and that request has no coverage. I want the test to pin down that the request happens and carries that code.

Robolectric already records permission requests on a shadow activity. So the simplest approach is to import Shadows.shadowOf and assert that getLastRequestedPermission().requestCode equals 10086 once the answer has arrived. I don't need a custom spy or a change to production code for this. One edge case: if no permission is requested, getLastRequestedPermission probably returns null and the test fails with an exception rather than a clean assertion. That still fails the test, so it is acceptable. I'm only checking the request code, not the permission names, which keeps the test narrow. No other code needs to change.